The lenient date-parsing helper in DateUtil has an unclear name, parseDate1. The "1" says nothing about how it behaves, which is to parse by a given pattern and ignore trailing text. It should get a plain, descriptive name, and every caller, including the activity-time picker in InitiateNewActivity, should be updated so the code reads clearly and still compiles.

DateUtil.parseDate1(String, String) parses a string with the given pattern and ignores any extra text at the end. It returns null if either argument is null. parseDay and parseServerTime are built on it. parseServerTime tries YMDHM first and falls back to YMD. InitiateNewActivity calls it in two places. Both build activity_timeCache from the wheel views and parse it with dateFormatYMDHMSEEEHHmm before formatting activity_time. The numeric suffix suggests a variant of some other parser, but there is no such variant. I'm renaming the method to parse, which matches the existing DateUtil.format. I'm not adding a new overload or keeping a deprecated alias, because a straight rename keeps a single entry point.

The method body stays the same, so parsing behaviour, including the null checks and the trailing-text tolerance, shouldn't change. Every call site has to move with it. That means the two in the activity and the three internal calls in DateUtil. The rest of the project probably needs a search for parseDate1 too. A test should pin down that parse still accepts input with trailing text, returns null for null arguments, and that parseServerTime still falls back to the date-only format.